Notifications built with our notification builder can only open their main intent when tapped. There is no way to give them buttons, for example "Reply" or "View", that start a different activity. Apps need these quick actions, and they have to work on current Android versions.

NotificationBuilder wraps a platform builder and opens a single intent when the notification is tapped. Building the notification also counts as displaying it. Callers cannot reach the wrapped builder to add buttons, so I'll add a small public method that takes an icon resource, a title and an Intent for an activity. The method wraps the intent in a PendingIntent.getActivity and passes it to builder.addAction.

Each button needs its own request code. Otherwise two actions whose intents differ only in extras would collapse into one PendingIntent, and with FLAG_UPDATE_CURRENT one would overwrite the other's extras. IdGenerator.getIntId() gives a fresh request code, which is the same pattern IntentRetryUtils uses. FLAG_IMMUTABLE only exists from API 23 (M) on, so I add it only behind an SDK check. A test should check that two actions keep their distinct extras, and that on M and later the PendingIntent is immutable.